Many view holders still cast every findViewById result to the field's type, even though findViewById is generic and infers the target type. These casts are noisy and trigger redundant-cast lint warnings. They should be dropped wherever the assignment already fixes the type, with no change in behaviour.

In the Views constructor of BlocksListNavHolder, appBar, headerImage, recyclerView and newBlocksButton are each assigned from an explicitly cast findViewById call. Since the generic signature of findViewById infers its return type from the field being assigned, these casts add nothing, and lint flags them as redundant. The same pattern appears in several other holders and row inflaters, so I'm treating this as one sweep across the codebase. Dropping a cast does not change what happens at runtime: if an id resolves to a view of the wrong class, the implicit cast still throws ClassCastException, just as the explicit one does.

I'm deliberately leaving swipeRefresh and collapsingLayout alone in this file, since their casts use fully qualified class names. The same goes for casts in other files where the target is a field whose declared type I haven't confirmed, such as the inherited title, image and badge fields, or where the result is used inline, like the LinearLayout parent cast. Those can come later. I'm adding no new tests. Any existing UI tests that inflate these layouts should keep passing unchanged.